The Hilt base class for the open source license list activity refers to types under ad-hoc packages such as hiltcomponent and contextaware, and to a viewmodelfactory wrapper. These are not the real Dagger Hilt and AndroidX locations. The class should build against the genuine Hilt runtime and the AndroidX activity library, in the same way as the other Hilt activity bases in the app. That way injection, the context-available hook and the default view model factory all go through the real library types.

Right now the class imports GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from a hiltcomponent package. It implements GeneratedComponentHolder. Its _initHiltInternal registers a contextaware.OnContextAvailableListener that calls inject(). getDefaultViewModelProviderFactory delegates to viewmodelfactory.ViewModelFactoryWrapper.wrapForActivity. None of these packages belong to Hilt or AndroidX, so the class only builds if those stray types exist, and it drifts away from the other Hilt bases.

I'm pointing everything at the real types. The imports come from dagger.hilt.internal, and the class implements GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. That call takes the same pair of arguments, this and the super factory, so behaviour stays as it is. In this file I'm keeping the fully qualified names inline instead of adding imports. The other activity bases go through the same migration, and some of them also replace a GeneratedComponentApplication instanceof check with GeneratedComponentManager. This file probably has its saved-state holder setup further down, and it still needs a look for that check. A compile of the module is the main test. A small instrumentation test should also pin down that inject() runs once on context availability, and that the default factory is the Hilt-wrapped one.